List rows extend a base holder that is generic over the item type, so code that binds a mixed list cannot pass a plain list item to an arbitrary row without unchecked casts. Rows are also forced to implement binding even when they need nothing. Rows should share one non-generic base with a single binding entry point that accepts any list item, so mixed lists bind uniformly.

Today BaseViewHolder<T : ListItem> declares an abstract bindItem taking an item of type T and a nullable ArticleListener. Most rows (InterestsCarouselViewHolder, PageSetViewHolder, RecommendedCardHolder) already use ListItem for T, and only ArticleCardBase narrows it to ArticleItem. The type parameter buys little, and a caller holding a row of unknown type probably can't hand it a ListItem without a cast. I'll drop the parameter and add an open bind(...) that forwards to bindItem. bindItem becomes open with an empty body, so a row can override either method. The listener turns non-null to match what ArticleCardBase already declares. The name bind also exists as the no-argument recycle hook on AbsViewHolder. The new one takes arguments, so it is an overload and does not override that hook.

Every subclass must drop the type argument. ArticleCardBase now receives a ListItem and casts it to ArticleItem. A non-article item reaching it would throw, so the adapter's view-type mapping needs to stay correct. Callers that pass a null listener must be checked, since that no longer compiles. Tests should check that bind forwards every argument to bindItem, that an article card binds an ArticleItem as before, and that a row overriding neither method binds without error.